The settings screen and several other activities (main, profile editing, tickets, and more) call shared theming helpers through a class and methods whose names are unclear single letters, for example `f.b.a.a.a.B0` or `f.b.a.a.a.I0`. Nobody can tell from a call site what it does: set a font, pick a bar colour, or check the system night mode. These helpers should live under clear, descriptive names in the app's own package, and every screen should call them that way. Runtime behaviour must stay exactly as it is today.

Today `SettingsActivity` does much of its theming through static calls on `f.b.a.a.a`. It builds the `ThemePreferences` with `j`. It runs the "depend_on_device_but_yes/no" check on API 29+ with `I0` and the plain follow-OS check with `H0`. It colours the status and navigation bars with `o0`, `r0`, `n0`, `q0`, `g0` and `f0`, and tests the secure-screen setting with `K0`. It sets layout direction with `h0`, gets the corner radius and background for the shared `GradientDrawable` with `T` and `C0`, and applies fonts to nine text views with `B0`. The surrounding comments explain the intent, but the calls themselves carry no meaning, so reading or changing the theme logic means opening the helper class every time.

The fix is a rename. I put the same helpers into `app.style.StyleUtils` with names that say what each one is for: `createThemePreferences`, `followSystemAndMatches`, `resourceStringEquals`, `applyDarkStatusBarColor`, `applyStatusBarColor`, `applyDarkNavigationBarColor`, `applyNavigationBarColor`, `applyDarkStatusBar`, `applyDarkNavigationBar`, `secureScreenEquals`, `setLayoutDirection`, `getCornerRadius`, `applyBackgroundColor` and `applyFont`. Other screens need two more, `applyCardRadius` and `setDialogLayoutDirection`. I keep every parameter list and argument order as it is, and I carry the bodies over unchanged. That way each call site changes mechanically, and the branch structure around them stays the same: the `sdk < 23` and `sdk < 27` splits, the `#E3E3E3` grey fallback, and the white bar with the light flag ORed in. Some names are partly inferred from how the calls are used. For `followSystemAndMatches`, for instance, the `true` argument probably turns on follow-system before the resource compare. I check each body before settling on its name, so the name doesn't promise more than the method does.

I could instead inline each helper at its call sites. The code already does some of this by hand, calling `window.setStatusBarColor` and `setSystemUiVisibility` directly in the light-bar branches. I don't, because the same helpers are used by `MainActivity`, `EditProfileActivity`, `TicketsActivity` and other screens. Inlining would copy the same bar and font logic into every activity and make later fixes harder. A named utility class keeps one copy and makes call sites readable. I also don't rename the parameters or reorder them. `applyBackgroundColor` oddly takes `settings` twice, and tidying that is a separate change that would touch semantics.

A few details need care. The masked visibility value for `applyDarkStatusBar` and `applyDarkNavigationBar` is still computed at the call site with `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `& ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and it must be passed through untouched. `setLayoutDirection` receives plain 1 and 0 here, while the dialog variant receives `View.LAYOUT_DIRECTION_RTL/LTR`. Both keep whatever convention the old helpers used. The `GradientDrawable` is still one shared instance for all six rows, so the corner radius and colour must be applied before it is set as a background, as they are now.

Every file that calls `f.b.a.a.a` has to switch over in the same change, including the ones I haven't opened yet, and each needs the new import. Before removing the old helpers, I still need to search the project for any remaining references, including reflection or XML, which probably don't exist. Until that search is done, keeping the old class is the safer choice.

Tests should pin down behaviour, not names. For each dark-mode setting with "DarkThemeChangedByUser" empty or "0", and again with it set to another value, the resulting dark-theme flag should match what it is before the rename, on both sides of API 29. On each SDK band, the status and navigation bar colours and the light-bar bits should come out the same. FLAG_SECURE should be added only when the setting equals "1" and cleared otherwise. Layout direction should follow "rtl". Fonts and the shared background should appear on the listed views.